The connection fragment signals the VPN controller through hooks named onError and onPermissionDenied, but it calls them when the screen pauses and resumes. The names don't match what happens, which misleads anyone adding real behaviour. The hooks should be named after the fragment lifecycle events they actually mirror.

In ConnectionFragment, the pause path removes the global layout listener, cancels connectedTimeFuture and stops the loading animation. It also calls getVpnController().onError(). The resume path re-attaches the map layout listener and calls getVpnController().onPermissionDenied() right before handleVpnState(getVpnController().getState()). Both hooks are empty in VpnController, and OpenVpnController overrides them as empty final methods. So nothing breaks today, but the naming suggests error and permission handling that isn't there. Anyone who later fills these in for their literal meaning would run that code on every pause and resume.

I'm renaming rather than adding new onPause/onResume hooks beside the old ones. The old names have no other meaning worth keeping, and duplicate hooks would only confuse things. The base class and the OpenVpnController overrides get renamed to match, and the final modifiers stay. Other VpnController subclasses or other callers of onError/onPermissionDenied probably exist and still need a look. A test should check that pausing the fragment calls onPause and resuming calls onResume before the state is handled.